The summary card binding classes look up their child views through an unclear helper, n_2.o, imported from androidx.activity. That package is the wrong home for a view-binding utility, and the name says nothing about what the call does. The bindings should resolve their views through the standard view-binding lookup that the rest of the toolchain expects. Each bind method should keep its current order of checks, its null checks and the view it reports as missing. The code then reads plainly and does not depend on an obscure symbol.

Today SummaryComponentCardBinding.bind checks six children in a fixed order: component_title, iv_payment_code, layout_payment_code, state_layout, tv_card_balance and tv_payment_code. Before each lookup it sets i to the id it is about to find, so the exception can name the first view that is missing. Every lookup goes through n_2.o(rootView, id). The name is unclear, and it lives in androidx.activity, which has no business with view binding. The class already implements androidx.viewbinding.ViewBinding, so the matching ViewBindings.findChildViewById is the obvious replacement. It takes the same root view and id and returns a nullable View that we cast, so the null checks and the order of i keep working.

I swap the call one for one instead of rewriting to rootView.findViewById. That keeps the body in the generated-binding shape the other summary bindings share and touches nothing else. The cast of the root to MaterialCardView stays, so a layout whose root is any other type still fails with ClassCastException. The views that are only checked and not stored, the title, payment-code image and payment-code text, also stay as they are.

The same swap has to happen in the library, electricity, network and sports bindings. The sports binding also implements RootViewProvider instead of ViewBinding, so I move it onto ViewBinding too. Other files import n_2 as well and probably need the same change. Once nothing uses n_2 I can look at removing it. A test should inflate each summary layout and bind it, then check that the stored fields are non-null. It should also remove one child and check that the reported missing id is the first one in the lookup order.